When the crop screen saves an image, a loading indicator appears. It probably stays on screen after the save has finished and the share screen has opened, so a user who comes back to the crop screen still sees a spinner. The indicator should go away once the save completes.

The save flow starts when imgSave is tapped. It probably shows loadingView, writes the cropped bitmap in an AsyncTask, and then starts Activity_ShareImage with the result path in Glob.shareuri. The existing test already checks the started activity and the saved file. It does not check the loading view, and I expect that view is never set back to GONE once the work finishes. That matches the companion work in the filter screen, which re-enables its done button in onPictureSaved.

The fix belongs where the background save reports back on the main thread, which is probably onPostExecute. I would hide the view there, before the share screen opens. Hiding it later, for example in onResume, would leave it visible for longer than needed and ties it to the wrong event. If the save can fail, that path also needs a look so the spinner does not get stuck there.

For the test, I keep running the task synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper. Then I assert that loadingView is GONE alongside the existing checks on the started activity and the saved file.